The no-internet screen and the other screens that share its helpers call into classes with unclear names such as i_2, p0_2 and r0_2. One of them sits under an unrelated third-party package, yet it is used for ordinary view lookups. That makes it hard to tell what a view lookup, the back-press callback or the click wiring actually does. These calls should read as what they are, and behaviour should stay the same: the same view checks, the same back handling and the same "Try again" action.

NoInternetActivity inflates activity_no_internet without a parent and finds btn_try_again through i_2.p(id, view). That lookup sits in the com.facebook.appevents package even though it has nothing to do with analytics. initViews registers new p0_2(this, 4) on the back dispatcher and wires the button through r0_2.G. When the button is tapped and NetworkUtil.isNetworkActive is true, it invokes connectivityReceiver.onChange with true. None of these names says what it does. MainActivity, InforActivity and TipsActivity use the same helpers, so the naming problem is shared across screens, not local to this one.

I am switching the lookup to ViewBindings.findChildViewById(view, id). Its argument order is reversed, so every call site must swap view and id. I also use BackPressCallback and ViewHelpers.setOnClick instead of inventing wrappers in each activity. The other screens move the same way, for example i_2.A becomes DatabaseHelper.init and r0_2.l becomes ViewHelpers.hide, and the one comment that names r0_2.l gets updated too.

The null check on the button and the resource-name error must keep working. The BackPressCallback mode value 4 must carry over unchanged, because it probably selects this screen's back behaviour. Tests should pin down that a missing btn_try_again still fails with its id name. They should also check that tapping "Try again" calls onChange(true) only when the network is active, and that the back press behaves as it did before.